Unsubscribing a VAS product from the active packages screen does not line up with the presenter: the screen calls its values subscription type, main offer code and product name, but the presenter asks for request type, offer code and service plan. The presenter should accept the screen's names while sending the same request as before.

`unsubscribedVASProduct` currently takes `requestType`, `offerCode` and `servicePlan` plus a `BaseRequestModel`. It shows loading on the main dispatcher, builds the payload from the device fields and those three strings, and calls `repository.unsubscribedVASProduct`. The values are right, but the names are not the ones the active-package item uses. A caller passing `subscriptionType =`, `mainOfferCode =` or `productName =` as named arguments therefore cannot compile.

Elsewhere in this work, overloads and defaulted aliases bridge naming gaps. Here an overload with the screen's names would have the same `String, String, String, BaseRequestModel` signature and clash, so I rename the parameters in place. I keep their order, so positional callers still work. Any caller that uses the old names as named arguments needs a look, because it would break. A short doc comment records the mapping: subscription type becomes the request type, main offer code the offer code, and product name the service plan. A test should check that those three values land in the payload's request-type, offer-code and service-plan positions in that order, and that loading is shown before the repository call.